In the first-create resume flow, step two (job intention) shows the wrong "expected work place" when it pre-fills from an existing resume. It picks up the job-seeking type, such as "全职", as the place, and that type's code as the place code. What should appear is the resume's own expected area and area name, for example code 020000 with the name "上海". The bug shows a meaningless place to the user and can send the wrong area back when the form is saved. A screen test should cover the pre-fill.

StepTwoPresenterModel fills mSelectedJobPlace from the old resume only when getExpectarea() is non-empty. That guard is correct. The code and value it then builds come from getSeektype() and getSeektypename() instead of getExpectarea() and getExpectareaname(). It looks like a copy-paste slip from the seek-type block. The same mistake exists in two places. One builds a ResumeCodeValue from a beam, the other builds a CodeValue from basicInfo. Both need the same correction: read the area getters and leave the emptiness guard as it is. I'll fix both rather than route one through the other, since each maps its own data type. If expectarea is set but the area name is empty, the value is simply empty. That is still better than showing the seek type.

For a regression test I'll use FirstCreateScreenTest with Robolectric. I build FirstCreateActivity and wait for the "1/4" step text. Then I call mViewModel.animateToNext(1) and wait until the current step is a StepTwoFragment. I grab its presenter model through mDataBinding and wait for the saved intention from the data file to show "010000".

Next I take the OldResume from getOldResume() and set the seek type to "1"/"全职" and the expected area to "020000"/"上海", so the two fields clearly differ. Then I post it back with setValue. The test checks that both the code and the value of mSelectedJobPlace match the area, not the seek type. Using distinct values matters, because the bug can only be caught when the seek type and the area disagree.